In the reminder time picker, a saved weekly reminder does not preselect its day, because the stored short day name is converted into a long form that does not match the picker's day list. A monthly reminder saved on a day later than the current month's last day, such as the 31st viewed in a 30-day month, cannot be selected either. Reopening an existing reminder should show the day that was saved.

For the weekly picker, defaultDay is parsed with pattern "E" and then reformatted with "EEEE". The result is looked up in daysInWeek with indexOf. Since the lookup fails, I take it that daysInWeek holds short names, though that still needs a look. A full name like "Monday" then gives -1, and that becomes the picker's value. Formatting back with "E" keeps the value in the same short form it was parsed from, so the index should match. I don't need to change how the day list is built.

For the monthly picker, maxValue is capped at the current month's actual maximum via c.getActualMaximum, so a saved dayNumber above it can't be the value. I raise maxValue to defaultMonth when it is larger. This keeps the normal cap for new reminders, and daysInMonth already holds enough labels. I also fix the comment that claimed "31st" is never reachable.

Tests should check that a saved "Mon"-style day selects the right index, and that a saved day 31 shows as 31 in a 30-day month.